BadgeViewModelFactory, the factory for CartBadgeRefresher, carries three class annotations and four provider fields whose types have unclear names (e_2, x_2, y_2, y5.c). That makes it hard to read and out of step with the standard Dagger and javax.inject types. It should use those standard names, the same way the sibling factories are being brought into line.

Today the class implements Factory<CartBadgeRefresher> and is marked with three annotations imported from dagger.internal under the unclear names e_2, x_2 and y_2. It holds coreProvider, cookieManagerProvider, sessionStoreProvider and authProvider, each typed as y5.c. Nothing in those names says what they are. The neighbouring factories in the auth and device packages follow the same pattern, so I am converting them all together. I will use DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations and javax.inject.Provider for the fields.

The ui-package factories use Provider<?>. Here I am keeping the raw Provider, to match AuthSessionFactory, DeviceInfoFactory and AuthManagerFactory in this common module. Either form returns Object from get(), so the casts inside get() should behave the same, but I still need to confirm that they compile against javax.inject.Provider. I also need to check that nothing else refers to y5.c for these fields. The test I care about is that the module builds and that get() still builds a CartBadgeRefresher from the four providers.